Verifying an attached PKCS#7 signature with RSAUtil.p7Verify should only succeed when the certificate passed in actually belongs to the signer. The current tests only cover the right certificate and altered detached content, so nothing pins down what happens when a caller supplies a certificate for a different key. We want a check that such a mismatch is reported as a failed verification rather than a success, so callers can rely on the certificate they hand in.

The test verifiesAttachedAndDetachedP7Signatures builds a self-signed RSA certificate inline for the shared key, produces attached and detached SHA256withRSA signatures with CMSSignedDataGenerator, and checks that p7Verify accepts both, returns the original DATA, and rejects the detached signature over CHANGED. It never feeds p7Verify a certificate that differs from the signer's. The attached blob already carries the signer's certificate, so a verifier could succeed against that embedded certificate alone. That case is what needs pinning down. Whether RSAUtil itself needs adjusting so the supplied certificate is what gets matched still needs a look on the library side.

To cover it I need a second certificate for a freshly generated 2048-bit RSA key pair. Rather than copying the certificate-building block, I move it into a private static selfSigned(KeyPair) helper with the same subject, serial, validity window and signature algorithm, and use it for both the original certificate and the unrelated one. Both certificates then share the same subject name and serial, so the check cannot pass by comparing issuer and serial alone; it has to turn on the key. The new assertion is that p7Verify with the unrelated certificate and the attached signature reports isResult as false. The existing positive and detached-tamper assertions keep their current form.